The Bluetooth message handlers compare the chat service's connection state against bare numbers, such as 3 for "connected" and 0 for "none". That is hard to read and breaks silently if the state values ever change. The checks should use the service's named state values, with behavior unchanged.

In BlueToothHandlerPlugin's MESSAGE_STATE_CHANGE handler, the switch on msg.arg1 has a case 3 with only a "connected" comment to explain it. BlueToothActivity does the same thing: it has a case 3 in its handler, and forResume checks getState() == 0 before calling mChatService.start(). BlueToothChatService already defines the state values STATE_CONNECTED and STATE_NONE, so I will refer to those. In the plugin I also need to import BlueToothChatService.

I am not introducing a local set of constants or an enum in each class. That would duplicate the service's definitions and could drift from them. A switch case label must be a compile-time constant, so STATE_CONNECTED probably needs to be a static final int. I still need to check that it is, and that STATE_CONNECTED really is 3 and STATE_NONE really is 0. If either value differs, this change would alter behavior. Nothing else should change: iDataLength is still reset and the delayed commands are still sent. A test should confirm that a state-change message carrying the connected value still starts the same command sequence, and that resume still starts the service only when its state is none.